The view binding for the browser-lyrics screen is hard to read and maintain. It finds views, casts them and attaches click handlers through classes and methods with unclear single-letter names, so nobody can tell at a glance what each call does or whether it matches the binding library the project already uses. Other binding classes and screens have the same problem. The binding should be written against the library's own named helpers and click listener, so it reads like ordinary binding code. The fields, view ids, messages and click behaviour must stay exactly as they are.

The constructor of ActivityBrowserLyrics_ViewBinding does three kinds of work. It assigns five fields with c.c(source, id, description, type): webviewLyric, loadingView, viewAskSaveLyric, tooltipCopy and tvPreviewLyric. For btnCancelSave, btnSaveLyric and btnBack it first fetches the view with c.b(source, id, description) and then casts it into the field with c.a(view, id, description, type). It stores each of these views in cancelSaveView, saveLyricView and backView, and gives each one an anonymous subclass of b whose a(View) method forwards to target.OnClick. btnAcceptTooltip only gets a click handler and acceptTooltipView. No field is assigned for it.

What t.b.b and t.b.c are is unclear from their names. Their shapes fit the binding library's own helpers closely, though. The class already implements butterknife's Unbinder, and the description strings such as "field 'btnCancelSave' and method 'OnClick'" are the kind that library uses in its "required view" errors. The three-argument-plus-type call fits findRequiredViewAsType, the fetch fits findRequiredView, and the cast fits castView. The listener with a single abstract method fits DebouncingOnClickListener and its doClick. I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use those names. Every argument stays identical.

I could instead rewrite the binding with plain findViewById, casts and View.OnClickListener. The code already leans on the library, though, and doing that would quietly change behaviour. The descriptive failure messages would go, and so would whatever debouncing the listener does. The current click handler overrides a hook rather than onClick itself, which suggests the base class's onClick does its own work before dispatching. The replacement therefore has to override doClick, not onClick, or that behaviour would be bypassed.

I have to preserve a few details. The asymmetry for btnAcceptTooltip stays: its description remains "method 'OnClick'", and no field is bound for it. The order of fetch, cast, store and set-listener for each button stays the same, so a missing view still fails at the same point with the same message. The unbind method probably clears these fields and listeners using the same unclear helpers or none at all. That method still needs a look so it matches the constructor and doesn't keep a stale reference to the old classes. I also need to check that nothing else in the project still imports t.b.b or t.b.c before considering those names gone.

This is part of a wider sweep. Other binding classes get the same treatment, for example AdapterUnblockFolder$BlockFolderViewHolder_ViewBinding. Other screens move off unclear names onto the real framework types, such as ConstraintSet with clone, applyTo and setVisibility, EventBus.getDefault().post, and BottomSheetDialogFragment with its onCreateView, onViewCreated and getTheme. All of these should compile against the same dependency set, so the build file probably needs checking for the butterknife version that exposes these internal classes.

A test should inflate the activity's layout, construct the binding, and assert that each of the eight fields is non-null and of the declared type. It should also check that clicking btnCancelSave, btnSaveLyric, btnBack and btnAcceptTooltip each reaches target.OnClick with the clicked view. A second click fired immediately after the first should show the same debouncing behaviour as before. Inflating a layout that lacks one of the ids should fail with a message containing the same field description string as today.